In the post search list, the like callback is the only item callback whose item is nullable, while share, double-tap and comment already receive a non-null post. Every screen handling a like therefore has to deal with a null it should never get. The like callback should receive a non-null post too.

The like button's listener in PostSearchAdapter passes `data` and `holder.adapterPosition` to `onLikeClick`, which `OnItemClickListner` declares as taking `HomePageResponse.Result?`. `onShare`, `doubleTapClick` and `onCommentClick` all take a non-null `Result`, so the like path is the odd one out. Implementers probably null-check or use `!!` on their side, which spreads the nullability outward. I'll make the parameter non-null and assert at the adapter's call site with `data!!`. Keeping the assertion in one place inside the adapter is cleaner than having each implementer check the item. If `data` is ever null there, the app now fails at the adapter rather than later in a handler. The position is still read when the user taps, not when the row is bound.

Every class that implements `OnItemClickListner` has to change its `onLikeClick` override to the non-null type, or it won't compile. Those implementers still need a look. A test should check that tapping like hands the bound post and the row's current position to the listener.